A send-email request built from a stored message header gets its fields mixed up. The sender address comes from the cc field, the sender name from the to field, and the subject from the folder. The recipient lists come from the sender name and the snippet, and the body-view link uses the wrong id. Replies and forwards prefilled this way are wrong. They should carry the header's real sender, subject, recipients and message id.

Where SendEmailRequest fills itself from a HeaderInfo, every field but the date reads from the wrong header field. fromAddress takes headerInfo.cc, fromName takes headerInfo.to, and subject takes headerInfo.folder. toAddresses is built from senderName, ccAddresses from snippet, and bodyViewCookie appends headerInfo.messageId. Only the timestamp mapping looks right. I don't think the header layout itself is what's wrong. The test helper that stores a fetched message writes subject, fromName, fromAddress and to in their natural places. NmsEmailHandler reads id, readState and fromAddress the same way. So the fix belongs here in the reader: map each field by its meaning rather than shuffle how headers are stored.

The recipient handling stays as it is. If `to` or `cc` has text, every "<|" is stripped and every "|>" becomes ";". Stored "<|a|><|b|>" still turns into "a;b;" with the trailing separator. Only the source field changes. An empty `to` or `cc` still leaves its address list unset. The cookie keeps the form "account/<accountId>?view=content&id=..." but should now carry headerInfo.id. That matches what NmsEmailHandler now uses as the email id. Other readers of HeaderInfo probably need the same check. A test should build a request from a header stored as fetched mail is. It should check the from address, from name and subject. It should check that a to of "<|a|><|b|>" gives "a;b;", that cc is handled the same way, and that the cookie ends with the header's id.